Reading a Streamable or a DSA private key from a file leaves the file stream open, so handles leak on every call. Separately, converting a BigInteger of zero to a byte array misbehaves. Both should be fixed so that repeated file loads and zero values work reliably.

Right now inputFile opens a FileInputStream, hands it to o.input and returns, and inputDSAPrivateKey(File) passes a fresh FileInputStream straight into the stream overload. Neither ever closes the stream, so each call leaks a file descriptor until finalization, and an exception during parsing leaks it too. I'll hold the stream in a local and close it in a finally block in both methods. That keeps the existing signatures and closes the stream whether input succeeds or throws. I'm not closing inside the stream-based overloads, because callers of those own their streams. Whether any caller relied on the stream staying open still needs a look, but these methods create the stream themselves, so probably none does.

In toByteArray, stripping a leading zero sign byte assumes there is something after it. For zero, BigInteger.toByteArray gives a single zero byte, and stripping it yields an empty array. I'll strip only when the length is greater than one, so zero becomes a single zero byte. Tests should check that zero gives a one-byte result, that a value with a leading sign byte is still trimmed, and that the file is closed after both successful and failing reads.